The writeFields methods in our message classes hold the closing brace text in a local called "str", and in some files "str2". The name says nothing about its purpose, and it is inconsistent from class to class. The local should carry a name that says it is the closing text written after the fields, used the same way in every message, so that these near-identical methods are easier to read and compare.

In BrandConfig.writeFields the method writes "BrandConfig{", then sets a local "str" to "}". When method_callback.isDefault() is true it changes it to "..}". Otherwise it writes the fields through an ImageReaderHolder. At the end it appends str. The logic is fine. The name hides that this is the suffix that closes the printed message. Other messages use the same pattern with slight variations. Some assign the value only inside each branch, and some name the local str2. So I rename the local to "suffix" everywhere and leave the control flow alone.

I could refactor the shared logic into a helper instead. That would touch behaviour across many classes, though, and this is meant as a pure rename. The output must stay byte-for-byte the same. A test should check that the default mode still ends with "..}" and the non-default mode with "}". Any other message classes that use this pattern probably need the same rename, and that still needs a look.